Hatched fills change with zoom: the hatch tile is sized in user units, so zooming in or exporting at a different scale makes the lines spread apart or crowd together. The hatch should keep a fixed spacing on screen at every zoom. The renamed plot settings fields must keep working for strokes and highlights.

The shared plot settings object now calls the border's mode field `revision` and the highlight flags `zOrder`. The highlight colour is now `color`. `StrokeStyle.draw` still reads `plot.border.mode` and `plot._zorder`, so it no longer compiles. I only need to point it at `revision` and `zOrder`. The behaviour stays the same: the stroke is set only with no border or border revision 1, and lines are widened only when bit 1 of the flags is set. `PaintStyle` needs the same renames, plus the real fix. `toPaint` anchors the `TexturePaint` at a rectangle of `size` user units, so the tile follows the transform. I will pass in the square root of the absolute determinant of the current transform, which is the device size of one user unit, and divide the anchor by it.

A zero determinant would divide by zero, so that case probably needs a guard, as stroke widening already skips it. Any other callers of `toPaint` have to pass a scale, and they still need a look. Tests should check that the anchor size is `size` divided by the scale at a couple of zooms. They should also check that bit 1 of `zOrder` still widens strokes and that a border with revision other than 1 leaves the stroke as it was.